View lookups in the fragments and activities are cluttered with explicit casts like `(RecyclerView)` and `(LinearLayout)` on every `ViewUtls.find` and `findViewById` call. We want these redundant casts gone across the project so view setup code is shorter, easier to read, and stops tripping redundant-cast warnings.

In `CollectionFragment.viewInfo` I cast the results of `ViewUtls.find` to `RecyclerView` for `my_recyclerview` and to `LinearLayout` for `no_data`. `RaidersItemFragment`, `HaveFunFragment`, `SetActivity`, `SetPassActivity` and `MainActivity` repeat the same pattern. Those casts only add something if the lookup returns a plain `View`. Once `ViewUtls.find` has a generic signature inferred from the assignment target, and `findViewById` is the generic platform or support version, every one of them is redundant. I need to confirm `ViewUtls.find` is actually declared that way before dropping the casts, or nothing compiles. Moving to view binding would remove the lookups entirely, but it is far larger than a cleanup, so I keep the existing helper and just let inference do the work.

Behaviour should not change. A view declared with the wrong type in the layout still throws a `ClassCastException` at the same assignment, just through an implicit cast. Inference needs a target type, such as a typed field, local or method parameter. Any call that chains a subclass-specific method directly on the lookup result would still need an explicit type. The check is a clean build plus opening the collection screen to confirm the list and the empty-state layout still appear.